Some classes now live in shared modules: `ClientEventTracker`, `UserRepository` and `User`. This gold-star view model still imports them from their old packages, so it no longer lines up with the rest of the app and may not compile. It should reference the classes where they now live.

This view model pulls `ClientEventTracker` from the crew tracking package, `UserRepository` from the shared core repository package, and `User` from the crew models user package. Those types are being consolidated into `app.analytics`, `app.data` and `app.model`, and sibling files are being pointed at those same homes. The gold-star composer and the message details code are among them. If this file keeps the old imports, it either fails to resolve or mixes two `User` types when it passes users between components. So I only repoint the three imports and leave the logic alone.

Some imports from the old packages stay as they are: `ClientEventCategory`, `ClientEventName` and `UserUtils`. I still need to check that `UserUtils` works with the `User` from `app.model`, and that the new `UserRepository` has the same API this class calls. There is no new behaviour to cover with tests. A compile check plus the existing view model tests should be enough.